The update-check test in MainActivityTest finds out whether the update screen is closing by casting the dialog view's context to an Activity. That only works while the dialog's view is built on the bare activity context. If the view is built on a wrapped or themed context, the cast fails and the test breaks for a reason unrelated to update behaviour. The test should check the CheckUpdateActivity itself for finishing, in both the normal and the forced update case, and keep its existing checks on the dialog's text and buttons.

Right now the helper builds CheckUpdateActivity through Robolectric, settles the flow, and returns the view of the fragment tagged "update". The test then reads tv_content, taps tv_get_it, and checks isFinishing by casting that view's getContext() to Activity. That cast is the weak point. A dialog fragment's view often sits on a context that wraps the activity, and whether it does depends on how the dialog is inflated, not on the behaviour under test. The helper already has the activity in hand and drops it.

So I'll make the helper return the CheckUpdateActivity. A second small helper will look up the "update" fragment's view from that screen's support fragment manager. Finishing checks can then call screen.isFinishing() directly, and the cast and the android.app.Activity import go away. The other option is to unwrap ContextWrapper chains until an Activity turns up. I'd rather not, because it keeps the test tied to how the view was inflated. I'll look the dialog view up fresh on each access instead of holding on to one. That costs little and probably still works if a tap or settle rebuilds the fragment's view.

The test still has to pin down the same behaviour. In the normal case it shows "当前已是最新版本", starts an ACTION_VIEW intent whose data ends in "/h5/app/download", and finishes the screen. In the forced case, with isForceUpdate set to "1", tv_cancel is GONE and tapping tv_get_it leaves the screen open. Neighbouring test classes are also tearing down their MainActivity controllers. That probably affects how many screens a jump starts, so this test's Home.started expectations still need a look if it shares that state.